Activities hand results back to their callers using bare integers, such as 1 for the client picker. Callers like the report-parameter and cash screens then test those same bare numbers. The codes should be named in one shared place so that senders and receivers cannot drift apart silently.

When a client is picked in SimpleClientActivity, it puts clientId, clientCode and clientName into an intent and calls setResult(1, intent). ReportParameterActivity launches it with request code 1 and accepts the extras only when resultCode == 1. The literal 1 therefore links the two files, and nothing enforces it. Other screens work the same way with their own literals: 4 for product save, 5 for exit, 7 for a new client, 8 for print, 9 for archive restore. CashActivity also uses 1 as the request code when it starts ClientActivity.

I'm gathering these numbers into a shared Tags class in Managers and replacing every sender and receiver with the named constant. A local constant in each activity would still leave the two sides agreeing only by coincidence. Tags.CLIENT_ACTIVITY_TAG has to keep the value 1 so that any receiver I don't touch keeps working. I still need to check the remaining callers. A test should confirm that picking a client sets the report screen's clientCode.